Two billpay tests prove less than they seem to. The PLN token test reaches the payment screen but never checks what was ordered, so a wrong total would pass. Its submit tap also comes right after a selection, while the form checks its input only some time after a change, so the tap may land before the form is ready. The search-selection test opens the form with a utility the test makes up itself, not through the screens an agent uses. Both should follow the real path and check the outcome an agent depends on.

Today the PLN token test picks "Token PLN 50.000", checks that the selection input shows it, and taps billpay_submit_button right away. It then checks the inquiry's name and pay button, and stops once the payment activity opens. The form validates 500 ms after a change, on a timer thread. In Robolectric that timer may not have run yet when the submit tap arrives, so the button can still act on a stale check. I want the timer to run first. A harmless tap on the "Nomor Meter" label lets it run through the host's normal step, so I don't need to reach into the form's timer or advance looper time by hand.

The payment screen opening says nothing about the amount. The backend state keeps the agent's orders, so after paying I read the seeded agent (081234567890) from host.backend.state and check that its last order's total_paid is 52500. That is the inquiry's total, the nominal plus the admin fee. I read total_paid as a Number and compare its intValue, because the stored type may be a double or an integer.

The search-selection test currently seeds a utility with addSelectionUtility(9, 3, ...) and opens it with openBillpayForm(9). That tests the search screen against data the backend never serves. Instead I sign in and open the Kios tab's "PBB" item. It is type 19, utility 17 of layout type 3, so it reaches the same search-selection screen with the backend's real entries. The expected names become the real ones: "PBB Kabupaten Bogor" should show and "PBB Kota Cimahi" should be filtered out. The typed filter becomes "bog", which probably narrows the list to Bogor entries more precisely than "bo". I still need to check whether addSelectionUtility and openBillpayForm are used by other tests before deciding whether they stay.

The test should still prove three things. Typing filters the list by name. A name that doesn't match is absent, which AppHost.find shows by throwing IllegalArgumentException. Picking an entry finishes the search activity and writes the name into billpay_selection_input. Nearby, the other bills tests get the same treatment. The pulsa test now reaches the old amount screen through the pulsa tab, and some screens sell only while the agent has credit, which BillsHost now grants for them.